In the my-feed source picker screen, the field that records how many sources were already added when the screen first loaded has a misleading name. It reads as if it held the length of newly added items. Rename it so its meaning is obvious to whoever maintains the back-navigation change detection. Behaviour must stay exactly the same.

The field `lengthOfAddedNew` starts at -1. It is assigned `addedArray.length` only on the first response, while `time` is still 0, and `time` is then set to 1, so later loads leave it alone. Both `onBackPressed` and the back button listener compare `addedSources.length` against it. When the lengths match, they walk `addedSources` against `firstArrayOfAdded` and call `setResult(18)` on any difference. So the value is really the count of added sources at first load, a baseline. The word "New" suggests the opposite, which makes the comparison hard to read.

I'm renaming it to `initialAddedCount` at the declaration, the one assignment and both comparisons. The type, the -1 default and the `time` guard stay as they are. I thought about extracting the duplicated back-handling logic into one method, but that changes structure beyond a naming fix, so I'm leaving it for later. The field is private, so no other file should refer to it, though a quick project search costs nothing. No new test is needed beyond confirming it compiles. A check that leaving without edits gives no result 18, and that reordering sources does give it, would still apply unchanged.